The chat list item click handler doesn't compile. It calls FaceUtil without importing it, and it uses a face-insertion method that FaceUtil doesn't have. Tapping a face should still put that face into the chat input field at its grid position and send nothing.

Right now onItemClick in ChatListItemClickListener calls FaceUtil.insertFace on the input EditText it gets from ChatActivity.getInputEditText(activity), passing the grid position and true. The class never imports com.galvalio.android.utils.FaceUtil, so the reference can't resolve. Neighbouring classes are being moved to the utility names that actually exist: DBUtil.getString, AndroidUtil.convertDipsToPixels, ImageLoader.loadImage, FaceUtil.BIG_FACE_CODE. That suggests insertFace is probably also the wrong name, and FaceUtil.append with the same three arguments is the call it should make.

I'll add the import and switch to append while keeping the arguments exactly as they are, so the behaviour the comment describes stays intact: a tap only edits the draft and sending waits for the send button. I still need to check that append's signature takes an EditText, an int and a boolean, and what the boolean means. A test should confirm that tapping cell N puts face N into the input field and sends no message.